The list adapters and dialog/ad callbacks use placeholder parameter names such as `i`, `iArr` and `strArr`. Readers cannot tell whether an int is a list position, a view type, an error code or a dialog button. This matters most in the color adapter, where the index picks a swatch and decides whether the row shows "no color". The names should say what each value means, with no change in behaviour.

ColorListAdapter takes an `int[] iArr` in its constructor and stores it in the `colors` field. Its RecyclerView overrides take an anonymous `int i`. In onBindViewHolder, that `i` is the adapter position: index 0 gets the transparent image resource, every other index gets `colors[i]` as a background colour, and `i` is also handed to ColorItemClickListener. The `i` in onCreateViewHolder is the view type, but the same name hides that difference. ColorSelectListener.onColorPicked(int i) says nothing about what it reports either.

I am renaming only. The constructor parameter becomes `colors`, which shadows the field, so the assignment has to become `this.colors = colors`. Otherwise it would assign the parameter to itself and the field would stay null. That is the one place where a careless rename could break things. The other names become `viewType` and `position`. The `position == 0` check and the array indexing keep the same logic. The existing comments on the first entry and on recycled rows still hold.

The same cleanup applies to the sibling adapters for shapes and fonts. It also covers the empty ad listener (`errorCode`), the rate-dialog click listeners (`dialog`, `which`), and a local in the file click listener renamed to `interstitialAd`. Implementers of onColorPicked probably need no edits, because renaming an interface parameter does not affect overrides. A test should still confirm that binding position 0 sets the transparent resource and that other positions set `colors[position]`. That guards the field assignment.